The cookie helper's setCookie method is hard to read. It copies its name parameter into a local called loginTypename and names every cookie it builds loginTypeCookie. The method is general-purpose, so these names wrongly suggest it only handles a login-type cookie. I want it tidied so the names match what it does, without any change in behaviour for callers.

Right now setCookie copies the name argument into loginTypename, for no reason. It then walks request.getCookies(). For each cookie whose name matches case-insensitively, it adds a cookie with the name argument as its name, a null value, path "/" and max age 0, which expires it. After that it URL-encodes val as UTF-8, builds a new cookie with path "/" and max age tim, and adds it to the response. The login-type naming is probably left over from an earlier, narrower use. Every name-related step simply uses name.

I'll drop the alias, use name directly, and rename both locals to cookie. I'm keeping the structure as it is. That covers the expiry loop, the empty catch blocks, and setMaxAge(tim), which will still fail if tim is null, as the existing comment warns. Changing any of that would alter behaviour, and this is meant to be a pure rename. The two cookie variables are in separate scopes, one inside the loop body and one after it, so reusing the name cookie is fine. Other helpers with the same kind of throwaway locals (Decode, Request, Char) and a boxed Integer in Music_no are being simplified at the same time. A test should check that a matching existing cookie still gets an expiring "/" entry and that the new cookie keeps the encoded value, path and max age.